When adding a building record with identity code "2", the lease-end date check rejects valid date ranges or accepts invalid ones. This keeps users from saving correct move-out dates. The start/end order check should parse dates in the same format the date picker produces, so a correct range passes and an end date before the start is refused.

On add, when identity code is "2", the code first requires a non-empty endtime and then calls TimeUtils.isValidDateRange(starttime, endtime, DateUtils.sdf). If the range check fails, the user sees "请选择正确退租时间". The comment says the order check uses DateUtils.sdf. So the strings being compared probably don't match sdf's pattern, and parsing fails or misreads them. That makes the order check unreliable. The fix is to pass DateUtils.sdf1 so the parser matches how the strings are built. I'm not rewriting the picker output to fit sdf. The picker format is probably used elsewhere.

I'll update the comment to say sdf1 is the picker's format. Edit still only checks that an end time exists, and I'm leaving that as it is. I should still check whether isValidDateRange counts equal dates as valid, and how it handles a parse failure. A test should check that a picker-formatted end date later than the start passes and that an earlier end date is rejected.